The composable entry points in UiScreens, such as showAmbientCovers, showDebugLog, showCoverItem, meterPanel and levelBars, declare their modifier parameter with unclear types. Some use V.o_2, and meterPanel and levelBars use V.Modifier. Other screen code uses the same opaque name for modifiers. This makes the signatures hard to read, easy to misuse, and inconsistent across callers and restart lambdas. These parameters should be typed as the standard Compose Modifier throughout, so the screens read like ordinary Compose code and every caller agrees on one type.

Right now the five UiScreens functions take their modifier as either V.o_2 (showAmbientCovers, showDebugLog, showCoverItem) or V.Modifier (meterPanel, levelBars). Those names say nothing about what the value is. The two spellings inside one class also suggest the signatures were never reconciled. Everywhere else in the screen code, values built from layout helpers like androidx.compose.foundation.layout.c_2.b or V.a_2.d are held in V.o_2 locals. The chain call on them is the unclear j rather than then. Nothing here is semantically wrong. It is a typing and readability problem that spreads into every caller.

I want one type, androidx.compose.ui.Modifier, for every modifier parameter, field and local. I could pick one of the existing names and use it everywhere instead, but that would keep an unclear name at the centre of the API. Naming the real Compose type lets the code read as normal Compose and lets then be used for chaining. The method bodies in UiScreens stay as they are. Only the parameter types change, so the composer group keys and the changed-flag handling are untouched.

Because these are public static signatures, every caller has to follow. DebugLogRestart stores and forwards the modifier to showDebugLog, so its field, constructor and invoke local need the new type and import. ComposableLambdaWrapper's four constructors and its modifierHolder field take the same treatment. The restart paths in invoke() that pull the modifier back out also need it. In ScreensKt the locals built from the layout helpers become Modifier, and leftWeight.j(fillHeight) becomes leftWeight.then(fillHeight). Other call sites probably exist. I'll let the compiler find any remaining V.o_2 or V.Modifier references rather than assume I have them all.

The risk is a call site where the old name is not actually the same type as Modifier. There, retyping would fail to compile or need a cast. That is worth checking as I go, especially wherever j is called. For testing, a compile of the whole module is the main check. Beyond that, a screenshot or composition test of the debug log, ambient covers and meter panel screens should confirm that layout and recomposition behave the same after the retyping.